The xycanvas module imports Yoga from the com.lorvodex.yoga package. The Yoga dependency the module should build against exposes com.facebook.yoga instead. All xycanvas code, including this measure utility, should compile and run against com.facebook.yoga with no change in layout behaviour.

This utility file imports YogaMeasureFunction, YogaMeasureMode, YogaMeasureOutput, YogaNode and the Android YogaLayout from com.lorvodex.yoga. Its doc comment describes measuring in yoga sizes, where a yoga size is yogaScale times view pixels. The same com.lorvodex.yoga prefix shows up across the module: YogaComponent, the layout setters using YogaEdge, YogaUtils with the alignment and flex enums, and the preload manager using YogaNodeFactory. The task is to move every one of these to com.facebook.yoga. I only switch the import package. The class names stay the same, so I expect the call sites to compile unchanged, though I still need to check that signatures like YogaMeasureFunction.measure match.

A partial switch would leave two YogaNode types that cannot be mixed. So I search the whole module for any remaining com.lorvodex.yoga reference and confirm the build dependency now points at the Facebook artifact. Elsewhere, DslPreLoadManager loses its internal modifier. That is a separate visibility change and does not touch this file.

A test should measure a view through this function with a known yogaScale and check that the output matches what it gave before the switch. For example, a width of 300 with scale 3 should still measure as 100 px.